BoxMainActivity and DvrDemonstrateActivity talk to each other through bare numbers. 10000 is the request code for opening the DVR demo screen, and 10001 is the result that reopens the add-DVR device popup. These numbers are duplicated and easy to get out of sync. The intent should be readable in both places and kept in one shared definition.

Today DvrDemonstrateActivity's tv_add_dvr handler calls setResult(10001) and finishes. In BoxMainActivity, two click paths launch the demo screen with startActivityForResult(intent, 10000) when selectedDvr is null and the socket is connected. Its onActivityResult shows devicePopRl only when the request is 10000 and the result is 10001. Nothing ties these literals together except comments. If someone edits one side, the popup silently stops reopening.

I'll move both values into the shared Constants class as TO_DVR_DEMONSTRATE and BOX_MAIN_OPEN_ADD_DVR_POP. A shared class fits better than a private static field in either activity, because the result code is written in one activity and read in the other. Keeping the numeric values at 10000 and 10001 means behaviour doesn't change. I should probably check that Constants doesn't already use those numbers for other codes. Both activities need the import, and the comments should name the constants instead of the numbers. A test should confirm that tapping tv_add_dvr returns the result that makes BoxMainActivity show devicePopRl.